The join-request page configures UCrop and the support action bar through single-letter calls such as g, f, b, d, e and s. Nobody can tell from them what the crop screen or toolbar is being set to. The page should use the libraries' normal, descriptive setters so the configuration reads plainly and matches the other crop screens in the app.

Right now, when an image comes back, the page builds a UCrop.Options and calls g, f and b with mColorPrimary. It then sets the toolbar title and calls d(true) and e(80). In initViews it calls s(false) on the support action bar. The same g/f/b/d/e pattern appears in the profile, scorecard and score-creation fragments, and g/f/b/e appears in the settings-background fragment. I read the calls as toolbar color, status bar color, active widget color, circle dimmed layer, compression quality and display-show-title. I take those meanings from what the same arguments do in each place: colors for the first three, booleans for the circle and title, and 80 for quality.

I'm renaming the calls to the library's named methods. I'm not adding any helper, so every value stays as it is, including true for the circle dimmed layer here. I'll treat the other crop pages the same way, including the aspect-ratio and max-size calls on UCrop where they occur. A manual check should confirm that the crop screen still shows the primary color, a circular overlay and 80 quality, and that the toolbar title stays hidden.